The test driver's launch sometimes returns while the app is still on the splash screen with no dialog showing. On a loaded machine the splash's boot can pause longer than the driver waits for quiet. Launch should reliably hand back the screen the splash moves on to, or the splash with its dialog, so tests stop failing intermittently.

Right now launch() builds SplashActivity from the launcher intent, calls setup(), and passes it to follow() once, returning whatever follow settles on. follow probably runs the app until one quiet spell with no new activities starting. When the splash's boot work pauses longer than that spell, follow takes the quiet for the end and returns the bare splash. The caller then sees neither the next screen nor a dialog.

The splash should only stay in front when it is showing a dialog. So while the returned activity is still a SplashActivity and dialogTexts() is empty, I call follow again on the current activity. I cap this at ten extra rounds so a splash that really hangs cannot loop forever; past the cap I return the splash and let the test fail visibly. I'm not touching follow itself, because other callers probably rely on its single-spell behavior. A test should pin that launch returns a non-splash activity, or a splash with a dialog, even when boot stalls briefly.